The circle pages tests cover opening a poster's page and playing a video post, but nothing checks a photo post opened from its owner's page. There is no coverage that tapping a picture in the post's grid opens the zoom gallery with the right image URL and starting position. There is also no coverage that the owner can delete the post from that page, after confirming, so that the page closes and the post is gone from the backend. Both paths are easy to break without anyone noticing, so a test should protect them.

The test class already has a helper, `postersPage`, that signs in, taps an avatar in the feed and returns the poster's page list once it has a given number of rows. The video-post test uses it, clicks a row, opens the detail activity and checks the intent that `nextStarted` captures. A photo post has two things worth checking on the same `PageItemDescActivity`: its picture grid, `photo_gridlist`, and the owner's delete action. Neither is covered today.

I want the teacher's account, "13800003001", viewing her own page. On her own page the list starts with a header, her head row and an edit row, so her post sits at position 3, not 0. I'll say that in a comment so the index doesn't look arbitrary. Once the detail activity is open, I get the first grid cell through the `row` helper from `PhotosTesting` and click its `picture_image`. The intent that follows should name `QuanziImgZoomGalleryActivity`. It should carry "http://127.0.0.1/pic/p1.png" as the first entry of the `IMG_GALLERY_URL` list and 0 for `IMG_GALLERY_POSITION`. I use -1 as the default so that a missing extra fails the test instead of passing as 0. That URL has to match the seeded post data, which I still need to confirm on the backend stub side.

Deleting is the tricky part. The cells in the picture grid inflate a layout that also contains a view with id `delete`. So `post.findViewById(R.id.delete)` could return the grid cell's icon instead of the page's. Rather than rely on search order, I take the parent of `sv_content` and walk its direct children, clicking each one whose id is `delete`. That reaches the page-level icon without descending into the grid. The other option is a tag or a separate id, but that means changing the layout just for the test, and this way the production code stays as it is.

After the click there is a confirmation dialog, so I call `confirm()` from `PhotosTesting`. Then I wait with `idleUntil(post::isFinishing)`, because deletion goes through the network and the activity finishes only after the server replies. Finally I assert that `server.find("posts", "contentid", "5001")` returns null, which shows the row really left the backend and not just the screen. Checking both the finish and the backend record guards against a UI that closes without deleting, or a delete that fails silently.

Supporting changes are limited to imports: `ViewGroup`, `AdapterView`, the gallery activity, and the static `confirm` and `row` helpers. Nothing else in the file needs to change.